The customer bill history request in the transaction history screen is built differently from the matching requests on the other screens that this work touches. It should use the same request type, so the screen still builds and loads history as before.

Right now the fragment builds a plain `JsonObjectRequest` that POSTs `jsonBody` to the getcustomerbillhistory endpoint. It uses `BillHistoryResponseListener`, which fills and enables `printButton`, and `BillHistoryErrorListener5`. Several of the error listeners nearby implement the unclearly named `c.a.b.w` interface, so their type probably does not match what the stock constructor expects. The STB report, STB status and renewal screens are moving to `c.a.b.F.l` for the same kind of request, and I want this screen to match them.

I am only swapping the constructed class. The URL, method, body and listeners stay as they are. The variable is still declared as `JsonObjectRequest`, so I need to check that `c.a.b.F.l` can be assigned to it and that `queue.add` still accepts it. A test should check that a success response enables the print button and that a failure reaches the error listener.